The favorite-button handler and `addToCart` in `ProductAdapter` each construct a `ProductImage` and immediately discard it. This is dead code that clutters the logic and suggests a missing assignment. It should go, without changing how favorites or cart rows are built.

In `ProductAdapter` there are two bare `new ProductImage();` statements. One is in the `favoriteBtn` click listener and the other is at the top of `addToCart`. Each sits right before `List<ProductImage> productImageList = new ArrayList<>()`. The result is never assigned, so the statement only allocates an object and throws it away. A reader could easily take it for a half-finished step in filling `productImageList`. Whatever fills that list later in each method will need a look to confirm it never relied on this instance. Because nothing holds a reference to the object, that looks to be the case. The fix is simply to delete the statement. There is no point keeping an uninitialized local, because nothing here uses it.

The same pattern appears in the other adapters. `HorizontalAdapter` and `ArtistDetailsAdapter` drop it the same way. `BrandDetailsAdapter` keeps only an uninitialized declaration, probably because it assigns the variable later. A test should confirm that toggling a favorite and adding to the cart still save the same product fields and image list as before.